The in-app BGARefreshLayout exposes every operation twice. There are the readable names (setRefreshViewHolder, endRefreshing, endLoadingMore, the BGARefreshLayoutDelegate callbacks) and a second set of one-letter names: a(style, flag), b(), d(), and a delegate interface a_2 with methods a and b. Callers across the app mix the two, so screens like the business-statistics activity and the home fragment read as `mRefreshLayout.d(); mRefreshLayout.b()`. That is hard to follow and easy to get wrong. The layout should offer only the descriptive API, and every caller should use it, so the refresh handling reads the same on every screen.

Right now the layout keeps three delegate slots: mDelegate (BGARefreshLayoutDelegate), mRefreshDelegate (RefreshDelegate) and mShortDelegate (a_2). When a refresh begins, each non-null delegate is called in turn, and mShortDelegate gets a(this). When loading more is asked for, each delegate's boolean answer is OR-ed into `loading`, and mShortDelegate adds b(this). On top of that, a(style, flag), d() and b() are thin forwarders to setRefreshViewHolder, endRefreshing and endLoadingMore. None of the aliases adds behaviour. They are a second vocabulary for the same actions, and the class javadoc even lists them.

I plan to drop the aliases outright instead of deprecating them. Deprecation would keep the names visible and let new callers reach for them. Because the short forms are pure forwarders, removing them changes nothing at run time for a caller who moves to the long names. The only risk is at compile time, and that is the point: any caller still using a_2, a(style, flag), d() or b() fails to build, and the build lists what still needs migrating. setCustomStyle stays. It is a separately named alias that callers may use and isn't part of this cleanup. Its javadoc line stays attached to it.

The delegate change needs the most care. TotalBusinessActivity implements a_2 with a() calling loadData() and b() returning false. It has to implement BGARefreshLayoutDelegate instead, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore carrying the same bodies. Its setDelegate(this) call should then resolve to the BGARefreshLayoutDelegate overload, which I still need to confirm. The load-more result keeps its meaning: false means no footer, because `loading` stays false. Once mShortDelegate is gone, the refresh and load-more dispatch loses one branch and is otherwise unchanged.

Callers to update include TotalBusinessActivity, OrderOnOffActivity and HomeFragment. In each, d()/b() become endRefreshing()/endLoadingMore() and a(style, flag) becomes setRefreshViewHolder. The same screens also use short names from other helpers, such as StatusBarCompat.c / c_2.c and the time picker builder's a(...) chain. I'll move those to their descriptive forms in the same pass so the screens read consistently. Other users of the layout probably exist, so I'll search for a_2 and for the one-letter calls on BGARefreshLayout before building.

For tests, I want to pin down that a delegate registered through setDelegate(BGARefreshLayoutDelegate) gets onBGARefreshLayoutBeginRefreshing when a refresh begins. When its load-more callback returns false, the footer must stay hidden and mLoadingMore must stay false. When it returns true, the footer must show until endLoadingMore hides it. endRefreshing should still bring the header back to the pull state. Also, a screen whose delegate returns false, as TotalBusinessActivity's does, should never show the footer.